When config.yml can't be read (for example because of a YAML syntax error), the plugin logs a warning but then writes its in-memory defaults back over the file. The user's customised config is wiped out. A config that fails to load should be left untouched on disk.

Right now load() calls conf.load(confFile) inside a try. On failure it logs "Failed to load config.yml!" and prints the stack trace. It then reads every key through conf.getBoolean and similar calls with defaults, and at the end it unconditionally creates the file if it is missing and calls conf.save(confFile). When the load fails, conf holds only defaults, so that save replaces the user's broken but recoverable file with a default one. One small fix is a local flag, cleared in the catch block, that gates the save. The defaults still apply in memory, so the plugin keeps running.

I'll keep the createNewFile branch outside the gate. A missing file probably just loads as empty or fails without anything worth protecting, and that case still needs a check. A test should feed a malformed config.yml and assert the file's bytes don't change after load. It should also check that a valid file missing some keys still gets those defaults written back.